The lucky-wheel phone confirmation dialog still uses an old selection-dialog binding whose views have unclear one-letter names (E, B, C). It also calls the argument helper with the fragment passed in explicitly. The dialog should use the dedicated confirm-phone layout binding with readable view names and the current argument-helper form, and it should behave the same. This keeps it in line with the other dialogs being updated.

Right now SelectionDialogFragment inflates SelectionDialogBinding. It writes the HTML-formatted confirmation text, built from text_lucky_wheel_confirm_phone and the "phone" argument, into binding.E. The right-button click goes on binding.B and the left-button click on binding.C. It reads the phone with getStringInArguments(this, "phone"). Sibling dialogs on BaseDialogFragment5, such as ResultDialog and the reworked HelpDialogFragment, call getStringInArguments(key) directly on the fragment and bind to layouts with descriptive ids. This dialog should follow the same pattern.

I'll switch to DialogConfirmPhoneLuckyWheelBinding and map the views: textMessage takes the message, buttonConfirm keeps onRightButtonClick, and buttonCancel keeps onLeftButtonClick. Both handlers still receive the phone number. setCancelable(false) stays, so only the two buttons close the dialog. The main risk is crossing the confirm and cancel wiring. I need to check that the confirm-phone layout really has textMessage, buttonConfirm and buttonCancel, and which button sits on which side. Any remaining references to the old binding probably need a look too. A test should show the dialog with a "phone" argument and check three things: the message contains the number, confirm calls the right-button path with that number, and cancel calls the left-button path.